The status section's modifier values are typed as `ModifierChain`. The neighbouring composables (item rows, results screen, scaffold content) are moving to the type that the layout and background helpers return, `m1.q_2`. This file should follow the same convention so the modifier types agree across the UI code and the `modifier.ModifierChain` dependency can go away here.

In the `showContent` branch, the status section builds `modifier2` in two steps. It pads the incoming modifier with `d_2.j(modifier, 22)`, clips it to `Shapes.ROUND`, and applies a background from `a_2.b` using color 4279411562L. It then passes that chain to `Materializer.materialize`. Both locals are declared as `ModifierChain`. The other screens are switching their locals for these same helper results to `m1.q_2`. Keeping `ModifierChain` here would leave this file as the odd one out, and it would probably no longer type-check if the helpers and `materialize` now work in `m1.q_2`.

I only retype the two locals, `modifier2` and `materialized`, and drop the now-unused `ModifierChain` import. The calls, the padding of 22, the color, the box policy and the node-creation path all stay exactly as they are. I declare the concrete type rather than wrapping or casting anything, which matches what the sibling files do. I still need to check that `Materializer.materialize` and the `Updaters.set` call that receives `materialized` accept `m1.q_2`. A test or render check should confirm that the box still appears clipped, padded and filled with the same color when `showContent` is true.